Opening the queue type description sheet needs to pass the queue name in its arguments bundle, but the call site builds that argument with `Pair2`, an unclear pair type that `BundleKt.bundleOf` probably does not accept. The code fails to compile, or the name never arrives, so the sheet can't show which queue it describes. It should pass the name under "EXTRA_QUEUE_NAME" correctly.

`newInstance` checks that `queueName` is not null, then calls `BundleKt.bundleOf` on a one-element array built with `Arrays.copyOf`. The single `Pair2("EXTRA_QUEUE_NAME", str)` inside it is the problem. `bundleOf` takes varargs of `kotlin.Pair`, so an array of some other pair type doesn't fit its signature. The simplest fix is to build a `kotlin.Pair[]` holding a `new kotlin.Pair<>("EXTRA_QUEUE_NAME", str)`. I'm writing the fully qualified name rather than importing it because `Pair` could clash with another pair type already in scope. I'm leaving the key string and the array-copy shape as they are.

Other call sites that build `Pair2` and pass it to `bundleOf` probably have the same issue and still need checking, and the unused `Pair2` import may need to go. A test should create the sheet through `newInstance` and assert that `getArguments()` returns the given name under "EXTRA_QUEUE_NAME".